The routes for publishing a dynamic and for picking a friend to @-mention mark themselves as login-required with a bare number, 100001, in their route extras. That magic number hides what it means and can drift between screens. These routes should name the login requirement through the shared constant, so the intent is obvious and consistent.

PublishDynamicActivity and AtFriendSelectActivity both carry extras = 100001 on their ARouter @Route annotation. Probably a routing interceptor reads that extras value to decide whether to send the user to login first. Nothing at the annotation site says so, and a typo in the literal would silently drop the check. The common module already defines ARouterExtras, and IS_LOGIN is the obvious name to use. I'll import it and reference it in both annotations. Annotation attributes need compile-time constants, so IS_LOGIN must be a static final int. I need to check that it actually equals 100001, or routing behaviour changes.

I'm not changing the interceptor or adding new flags. This is only a readability fix that should keep behaviour the same. Other routes that still use the raw number probably deserve the same cleanup later. A check should show that opening either route while logged out still triggers the login redirect.